Debug logging across the app goes through a class referred to as `com.a.a.f`, with one-letter methods `a` and `b` (and in one place `com.b.a.f`). It is unclear what these are, their log levels cannot be read from the call sites, and the usage differs from file to file. All of these calls, including the calendar listeners in `InvoiceActivity`, should go through the Orhanobut `Logger` with clearly named levels. The messages should stay the same and the app's behaviour should not change.

In `InvoiceActivity`, three calendar callbacks log through the fully-qualified `com.a.a.f.a`. These are `onPageScrolled` on the month view pager, `onMonthChange` and `onCalendarSelect`. They log the scroll position and offsets, the new year and month, and the selected date with its click flag and scheme. Elsewhere `f.a` is used for routine tracing, and `f.b` sits in catch blocks for location errors. So I read `a` as debug and `b` as error, and map them to `Logger.d` and `Logger.e`.

This file calls `com.a.a.f.a` by its full name instead of importing it. I keep that style and write `com.orhanobut.logger.Logger.d` in full. That leaves the imports alone and keeps the edit to the call sites. Files that already import `f` switch their import to `Logger` instead. The message strings stay exactly as they are, and so does the surrounding logic, such as the `lastValue` comparison and the header updates.

One edge case needs a check. `Logger.d(String, Object...)` probably treats its message as a format string. The text from `onCalendarSelect` includes `calendar.getScheme()`, and a `%` inside it could make the log call misbehave, so I should confirm how Logger handles that. The `String.format("%02d", month)` part is already formatted before it reaches Logger, so it is not a concern. I also need to check that the Logger dependency is in the build and that an adapter is registered at startup; otherwise these calls print nothing. To verify, I would build the project, search for any remaining `com.a.a.f` or `com.b.a.f` references, and confirm that scrolling, changing months and selecting dates still update `calendMonth` and the field as before.